When a chat message arrives from a user who has not set a portrait, the chat screen crashes instead of showing the message. A message whose sender's UserInfo has a null portrait URI should still display in the conversation like any other message.

In AuthChatAdapter, both setNewAvatar and the loop that builds the avatar map from a message list check only that the sender's UserInfo is non-null. They then call user.getPortraitUri().toString() right away, so a sender with a name but no portrait throws a NullPointerException. The same pattern exists in ChatAdapter and in ChatFragment. There, the click handler reads the portrait for the group card, and the new-message path compares portraits with mFriendInfo and passes the portrait to refreshFriend.

In the adapters, the simplest fix is to skip the user when getPortraitUri() is null, as the existing TextUtils.isEmpty check already does for an empty URL. No avatar entry is the right outcome. In ChatFragment the name can still change, so I turn a null portrait into an empty string on both sides of the comparison, and also when handing it to refreshFriend, rather than skipping the refresh. A test should deliver a private TextMessage whose UserInfo has a null portrait and check that its text appears in the chat list.